The class that wraps nightcode.ui.JConsole and sends each overridden method to a function in its map does not compile. Three of its overrides fall back to superclass methods that declare checked exceptions, but the overrides do not declare them: the three-argument createVolatileImage, clone, and fireVetoableChange. The class should build, and callers should still get AWTException, CloneNotSupportedException and PropertyVetoException exactly as the superclass methods raise them.

Each override looks up a function by name in __clojureFnMap. If one is found, the override invokes it with this first. If not, it calls the superclass method. The createVolatileImage overload that takes ImageCapabilities falls back to super.createVolatileImage, which declares java.awt.AWTException. clone falls back to super.clone, which declares CloneNotSupportedException. fireVetoableChange falls back to the superclass version, which declares java.beans.PropertyVetoException. None of the three overrides declares its exception, so javac rejects the unhandled checked exception in each one.

The fix I want is to give each override the same throws clause as the method it overrides. An override may declare the checked exceptions of the method it overrides, so the signatures stay compatible. I could instead catch each exception and wrap it in a RuntimeException. I prefer the throws clause because wrapping would hide a veto or a failed image capability from callers that catch the specific type, and the whole point of the wrapper is to act like the superclass when no function is mapped.

The Clojure path is unaffected: invoke declares no checked exceptions, and a function can still throw anything. clone is public here and returns Object, so those stay as they are. The JScrollPane counterpart is also being touched, and other similar wrappers probably need the same review for super calls that throw checked exceptions. Tests should pin down three things. With no function mapped, a vetoing listener's PropertyVetoException reaches the caller of fireVetoableChange. clone behaves as the superclass does. Mapped functions are still invoked.